The TextWatcher implementations across the codebase use meaningless parameter names such as i, i2, i3 or p0–p3. This makes it hard to tell which integer is the start offset, the replaced length or the new length. The parameters should carry the names Android's TextWatcher contract gives them.

ClearTextWatcher inside ClearTextEndIconDelegate overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Both bodies are empty. Only afterTextChanged does any work: it shows or hides the clear icon depending on whether the text is empty. The names hide the fact that the two callbacks order their counts differently. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. A reader could easily mix them up if a body is ever added.

I am renaming the parameters to match the platform's documented names. The bodies and behaviour stay exactly the same. Kotlin allows renaming in overrides, and the Java watchers elsewhere are only positional. For consistency I apply the same naming to AccessibilityAnnouncer, TextChangeListener, EditTextWatcher and the two watchers in SellerMessageComposeFragment. No new test is needed. Existing tests should still pass, since callers use the parameters only by position.